The server error test checks the "Error connecting to server" message by grabbing a free loopback port, closing it, and calling it. That relies on local socket behaviour and a race for the port. The check should simulate a real loss of connection the same way the other job tests do, so it stays reliable.

Right now the test opens a ServerSocket on port 0 on the loopback address, closes it to get a port number that is probably unused, and then calls doRemoteCall against https on 127.0.0.1 at that port. It expects null and the plain "Error connecting to server" text. The problem is that the port can be reused between close and call, and the whole path bypasses the real SERVER_ROOT_URL. The other tests already have JobSteps.offline(), which returns a Runnable that brings the network back. I would rather reuse that helper than keep a second, home-made way of faking an outage.

So I call offline(), make the remote call against SERVER_ROOT_URL + "/new", and run the restorer before I assert anything. Restoring first matters. If the assert fails while the network is still down, the restorer never runs. The java.net imports go away. The test should still require a null result and the exact error text with no status code, which tells it apart from the 401 and 404 cases.